The tile ID report client gets its SDK version from SdkVersionUtil. The tile client also reads the SDK version for its user agent, and both should use one shared provider-util lookup for that value. A tile report and a tile request should never disagree on which SDK version they carry.

Today buildDeviceInfo in TileIdsReportClient reads the SDK version through SdkVersionUtil.getSdkVersion(). It gets the APK version from the foundation VersionUtil and reads the model and brand from DeviceInfoUtil. TileClient.getUserAgent does the same SDK lookup. So the SDK version goes through a separate helper while the other version lookups use VersionUtil. I want both clients to read it from com.huawei.hms.maps.provider.util.VersionUtil.getSdkVersion(), and then the SdkVersionUtil import is no longer needed.

The catch is the name clash. This file already imports com.huawei.hms.maps.foundation.utils.VersionUtil for getApkVersion, so I can't import a second class with the same simple name. Renaming or aliasing isn't possible in Java, so I'll use the fully qualified name at the call site and keep the foundation import. I still need to check that the provider VersionUtil has a static getSdkVersion and returns the same string. A test should assert that the DeviceInfo sdkVersion matches the version in the tile user agent.